Several Robolectric job tests, including the purchase-subscription one, each carry their own private copy of the same polling helper that waits for a condition. The copies can drift apart. I want one shared helper that every job test uses, with the waiting behaviour unchanged.

Right now PurchaseSubscriptionJobTest defines a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper by 50 ms through ShadowLooper and sleeps 10 ms, and at the end it calls assertTrue on the condition. The same method appears word for word in VoiceCardJobTest, ProfileStatisticsJobTest and the AI-generation tests. Several of those also copy a run helper that wraps BuildersKt.runBlocking. I'm moving both into a shared JobSteps class and importing them statically. I prefer that to a common base class, because these tests already differ in runners, fields and setup.

In this file, await's call sites stay as they are, and only the static import of JobSteps.await replaces the local method. BooleanSupplier becomes unused. TimeUnit and assertTrue stay imported, and I still need to check whether ShadowLooper is used anywhere else here. The shared await must keep the exact loop bounds, the timing and the final assertion. The existing tests passing unchanged is what pins that down.